The settings click listener is hard to read and carries baggage. Its branches name their targets with unclear labels such as this$0 and this$0_3. They read static default values into locals that are never used, and they call Kotlin runtime null-check helpers from plain Java. The support-email branch also spells its intent action as a raw string.

I want the listener cleaned up so each branch reads plainly and the file no longer depends on the Kotlin runtime. What each click type does must not change: the same activity closes, the same chooser opens and the same analytics event is logged.

Right now `onClick` switches on `type`. Case 0 casts the target to `MainActivityB` and sends a SENDTO intent with a mailto URI through a chooser. It then logs "left_menu_support_click". Cases 1 and 2 finish a `BillingActivity` or a `PolicyActivity`. Any other value hands the click to `BaseBannerView.handleClick`. Every named case also reads a static value (`MainActivityB.initialIndex`, `BillingActivity.DEFAULT_VALUE`, `PolicyActivity.DEFAULT_VALUE`) into a final local that nothing reads. Each then calls `Intrinsics.checkNotNullParameter` on the cast target. None of this affects the result, and the odd local names make each branch harder to follow.

I'll rename the cast locals after their types (`activityB`, `billingActivity`, `policyActivity`). I'll drop the dead static reads and the `Intrinsics` calls with their import, and use `Intent.ACTION_SENDTO` in place of the literal. I won't swap the Intrinsics calls for hand-written null checks. The target is set once in the constructor, and each branch uses it straight away. In cases 1 and 2 a null target still fails at once on `finish()`, only now with a plain NullPointerException and not the Intrinsics message. In case 0 it depends on how `safeStartActivity` handles a null context, and I should check that. I'll keep the order of operations as it is. The event is still logged after the start call returns, so an exception there still skips the log, and the existing comment stays accurate.

The sibling listeners are getting the same treatment. Once they are all done, it's worth checking whether anything else in the project still needs the Kotlin runtime. A test should drive each type. Type 0 should start a chooser wrapping an ACTION_SENDTO intent with the mailto data and log the event once. Types 1 and 2 should finish their activity. Any other value should reach `BaseBannerView.handleClick` with the same view.